In the community feed's list video view, when the video size is unknown and the max bounds haven't been resolved yet (zero or unset), the video card gets a zero or otherwise invalid size and disappears or lays out wrongly. It should fall back to filling its parent instead.

When the video size is unknown, the code takes the card's current layout params from `cardView` and assigns `maxWidth` and `maxHeight` to them directly. If those bounds aren't known yet, they are probably 0 or negative. A 0 collapses the card to nothing. A negative value gets read as a special layout constant such as `MATCH_PARENT` or `WRAP_CONTENT`, which is arbitrary. So the card ends up invisible or sized by accident until something recomputes it.

I guard each dimension separately. A positive bound is used as-is, and anything else becomes `LayoutParams.MATCH_PARENT`. A partially known size then keeps its known dimension. I apply the same guard in both branches, whether new params are created or the existing ones are changed before `requestLayout`. I considered skipping layout when the bounds are missing, but that would leave stale params in place. A test should pin down three cases: zero bounds give `MATCH_PARENT` on both axes, positive bounds pass through unchanged, and mixed bounds map each axis on its own.